ProjectionImageActivity loads its image through a needlessly verbose sequence. It stores a Picasso request in a local variable and configures it over separate statements. The image-loading code should be as direct as the cleanups going on across the projection screens, while the image loads and displays exactly as it does today.

Right now I take `Picasso.get().load(imageUrl)` and store it in a `RequestCreator` local, call `noFade()` on it as a separate statement, and then call `into(photoView)`. That local exists only to be used twice more, so it adds nothing. Picasso's request builder is fluent: `noFade()` returns the same creator. Chaining load, noFade and into in one expression gives identical behaviour: no fade-in, and the target is the `PhotoView`. The `RequestCreator` import then becomes unused, so it has to go too.

I'm not changing the URL, the target, or the later zoom setup on `photoView`, so nothing else in this file needs to move. This matches the other projection screens, where throwaway locals for the activity, context or radio group get folded away. There's no behaviour to pin down beyond a quick manual check that the image still appears without a fade.